The action button's label reads the community's image from the old photo field (community.photo.uri). The community model now carries its image on card.imageUrl, so the label should choose between its two strings based on whether that field is null.

Right now ActionButtonContent's variant 0 draws an 18-size icon and then a text label. The label's string resource, 2131427428 or 2131427429, depends on whether community.photo.uri is null. The class comment also says variant 0 reads community.photo and therefore needs a non-null community. The community's image is now probably exposed as card.imageUrl, like the nullable imageUrl that the account button takes, so the photo path should go away. I am keeping the same null check and the same two resources, only pointed at the new field. The other variant keeps its null-community handling as it is.

The comment has to change along with the code so it names community.card. The non-null assumption about community still holds in variant 0. I still need to check whether card itself can be null, because dereferencing it would crash where photo maybe did not. A test should render variant 0 once with imageUrl null and once with it set, and confirm that each picks the matching string resource.